Exceptions during menu painting and in the frame loop are currently caught and silently discarded. A frame can end up half-drawn with no trace of what went wrong. Failures should be recorded in the game's error log so problems on devices can be diagnosed.

Right now paintMenu wraps all of its drawing in a try block whose catch just returns. Its doc comment says plainly that a failing frame is left partly drawn with no error. The frame loop near repaintNow(true) does the same thing with an empty catch. Any runtime fault in rendering or per-frame logic just vanishes. The screen already keeps an errorLog string that it appends to, so the cheapest useful fix is to add a short prefix and the exception's string form to it in both catch blocks. "error drawing" marks paint failures and "error in frame" marks loop failures.

I keep the early return and keep swallowing the exception, so the game still survives a bad frame. I also update the doc comment to match. One edge case is that a fault repeating every frame makes errorLog grow without limit, and nothing adds a separator between entries. That is worth a look later. A test should force an exception while painting and check that errorLog then contains the prefix and the exception text.